On the Mine page, tapping some entries before their network data has loaded crashes the app. The xinb and mlz balance entries read the balance response with no check at all. The zs entry checks for missing data, but not for the response object being absent. The "who viewed me" entry needs the unread-count response. Editing interests or wish conditions needs the tag list. A user who taps quickly, or whose request failed, hits a null dereference. These taps should do nothing until the data they depend on is available, and they should not crash.

In the click handler, the zs_layout case returns early when balanceBeanBaseBean.getData() is null. It still dereferences balanceBeanBaseBean itself, so if the balance request has not come back the field is probably still null and the check throws. The xinb_layout and mlz_layout cases have no guard at all. They call getData().getCoin_explain() and getCash_explain() directly. The entry that starts DsLookMeActivity reads countBeanBaseBean.getData().getViews_num(), and its comment already notes that getCOUNT must have returned first. Nothing enforces that. The tagCheck and wishCheck callbacks test tagBean.getData() but not tagBean. In every case the cause is the same: these fields are filled asynchronously and can be null, or can hold a response with no data.

I'll put the same two-level guard, object null or getData() null, in front of each use. That matches the silent early return zs already does. Disabling the layouts until each request finishes would also work, but it means tracking view state across several callbacks and several requests. A guard at the point of use is local and covers failed requests as well as slow ones. In the tag callbacks I'll keep the existing empty if-branch and just widen its condition, so the behaviour stays a no-op there too. I'll also update the zs comment, which currently says xinb and mlz lack the check.

The DsLookMeActivity line also reads userInfoBaseBean.getData(). There is a check just before it whose contents I should look at to confirm it covers userInfoBaseBean. A test should tap zs, xinb, mlz, the viewed-me entry, and the interest and wish editors two ways: with the backing field null, and with it holding a response whose data is null. Each tap should do nothing and not crash. With data present, the popups and the activity should still open with the correct explain text and Views_num.